In a message conversation, the reply text box is wiped every time messages load, including when older messages are fetched while scrolling, so a half-written reply is lost. Older messages also appear above the thread in reversed order. The draft should survive loading and older pages should read in order.

Right now `MessagesLoadTask.onPreExecute` clears `messageInput` before every load. That covers paging through older messages and re-fetching, not only the reload after a send, so anything the user has typed disappears. The only moment the box should be emptied is after a reply has actually gone out. `SendMessageTask2` already resets `page` and starts a fresh `MessagesLoadTask` on success, so I move the clearing there, next to that reset. The load task then leaves the input alone. A failed send keeps its text, which is what the user needs in order to retry.

For an older page, the non-append branch loops over `tempMessages` and does `messages.add(0, cm)` for each one. Because each message lands on top of the previous one, the page ends up reversed. A single `messages.addAll(0, tempMessages)` keeps the page in the order it arrives, which is probably already display order, and puts it above the rows already shown. The append branch and `notifyDataSetChanged` stay as they are.

Tests should pin down three things. A draft survives an older-page load. A successful send empties the box. Older messages show in chronological order above the existing ones.